The socket writer and the stream and socket handler interfaces refer to Okio types and a write method by unclear names (k_2, l_2, w0_2, F) that are not Okio's public API. The networking code should build and run against the standard Okio library.

Right now SocketWriter keeps its sink as a k_2. On each isConnected call it takes at most one queued message, writes it with sink.F(msg.parseStr()), flushes, and only then calls the callback. StreamHandler.write takes a k_2 and SocketHandler.write takes an l_2. BaseSocketHandler stores an l_2 source and closes it through a w0_2 local. None of these names belong to Okio's published types, so this code probably fails wherever the real library is on the classpath.

I'll point every reference at Okio's own types: BufferedSink for the writer side, BufferedSource for the handler source, and Source for the close-time local. That assignment still compiles because BufferedSource extends Source. For the string write I'll use writeUtf8. I still need to check that F encoded as UTF-8, so the bytes on the wire stay the same. I could add a small adapter layer over Okio instead, but that only adds indirection for no gain.

The write-then-flush-then-callback order stays as it is. Other implementers and callers of StreamHandler.write and SocketHandler.write also need the new parameter types. A test should hand SocketWriter a real Okio Buffer and enqueue one message. It should check that isConnected writes exactly the UTF-8 of parseStr and fires the callback once. It should also check that BaseSocketHandler.close closes the source and does nothing when no source is set.